The deck list and insights UI classes type their coroutine scope fields and constructor parameters with the unclear name o6.c_2. That hides what these values are. They should be declared as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and callers pass the right kind of object.

DeckListItem stores a coroutine scope in its scope field, takes it in its constructor, and copies it into a local coroutineScope inside its invoke body. All three places are typed as o6.c_2. The parameter and local names already say it is a coroutine scope, but the type does not, so a reader has to guess. The same value also passes through DeckNextHandler, DeckLoadAction, DeckToolbarContent, ScopedLaunchAction, DeckItemFooter and ContentReportReason. Retyping only one class would leave casts and constructor calls that no longer line up, so the rename has to go through every holder together.

I keep field names, parameter order and the kind switch exactly as they are. Only the type changes. DeckItemFooter still calls its scope onAction, which is misleading, but renaming it falls outside this job. Any call site that builds these objects or casts to o6.c_2 still needs a check. A compile of the whole module is the main test, and a test constructing DeckListItem with a real CoroutineScope should confirm that launching still works.